The live wallpaper engine keeps its frame-counting state in fields named `x` and `z`, and the random-background code uses throwaway locals named `i1` and `ANBG`. These names say nothing about their purpose. `x` reads like a screen coordinate, yet it sits right next to real coordinates such as `randomX`, which invites mistakes. The request is to give these counters and locals names that describe what they do. Behaviour must stay exactly the same: the star timing, the background rotation, and the drawable lookup must all work as they do now.

Right now the engine has two int fields that drive timing. `x` is reset to 0 in the surface setup path. In the draw loop it counts up to 10, and when it reaches 10 the star bitmap is drawn at a random spot and the count goes back to 0. The comment calls this "every eleventh frame." `z` counts frames while `RandomBG` is on. When `RandomBGtimer<=z`, it resets to 0 and a new background is chosen. Inside that branch, `i1` holds a number from 1 to 9 and `ANBG` builds the drawable name "background"+i1, which is passed to `getIdentifier`. None of these names explains its role. `x` is the worst one, because it sits in the same block as `randomX` and `randomY`, which really are coordinates.

I'm going with a pure rename: `x` becomes `starCounter`, `z` becomes `randomBGCounter`, `i1` becomes `backgroundNumber`, and `ANBG` becomes `backgroundName`. I thought about folding the counters into a single frame counter and using modulo. That would change when the two effects line up with each other, and it would couple them, because `z` only advances while `RandomBG` is true and `x` advances always. I also thought about converting `RandomBGtimer` to a time-based interval. That would change user-visible timing, which is outside this task. A plain rename leaves every comparison, increment and reset exactly as it is.

Every use has to move together. For `x`, that means the field declaration, the reset before `updateBackgroundForIndex`, the `==10` check, the reset to 0, and the increment. For `z`, it means the field declaration, the condition, the reset, and the `else if(RandomBG)` increment. The explanatory comment mentions `z` by name, so I'll rewrite it to use the new name. I'll keep its point that the counter counts frames, not seconds, and that it never moves when RandomBG is off. Both fields are private, so nothing outside this class should refer to them, though a quick search of the project is still worth doing.

There is no behaviour to test as new. Any check should confirm that the star still appears on the eleventh frame. It should also confirm that the background still changes once the counter reaches `RandomBGtimer`, that the counter stays still when RandomBG is off, and that the drawable names still resolve as background1 through background9.